In the records list, an ascent row's icon background is colored by whether the record has been submitted, not by whether the climber summited. So a row can show the "summited" peak icon on a background that says otherwise. The row should also follow the reshaped record model: peak names as the title, the record's begin and end dates, and the track-segment count for the GPX indicator. What is wanted is a row whose color and icon both reflect summit state, with the color taken from the highest summited peak, consistent with the card and list views.

Today `setRecord` in `RecordRowView` colors an ascent's icon container with `pickAccentColor(context, !record.isSubmitted(), record.getElevation())`. The comment above it even admits that the color reflects submission, not summit state. The icon choice a few lines below uses `isSummited()`. Two different predicates decide one visual, so a single-peak ascent can show the summited icon on a background computed from an unrelated flag. That mismatch is the bug. The rest of the method reads fields the record model is dropping: `getTitle`, `getPeaks`, `getStartTime`/`getEndTime`, `gpxCount`.

I'll take summit state from `hasNoSummitDates()` and negate it for the color flag. The color and the one-peak icon branch then share one predicate and cannot disagree. For the elevation I'll use `getMaxElevation()`, so the color follows the highest summited peak rather than a single elevation. I could keep `isSummited()` for the icon and only swap the color argument. But `RecordView` is moving to `hasNoSummitDates()` in both places, and using the same test everywhere keeps the row, card and list views in step. Peak counts come from `getPeakIds()`, the title from `getPeakNamesText`, the date range from `getDateBegin`/`getDateEnd`, and the GPX check from `trackSegmentsCount`.

The edge cases stay as they are now. With zero peaks, the background is still reset to `pickAccentColor(..., false, 0)` and `peak_ico` is set. The `size() != 1` check then replaces that icon with `multi_ascent_ico`, so only the background survives, and the existing comment still holds. Exactly one peak picks `peak_ico` when there are no summit dates and the summited icon otherwise. Several peaks always get the multi-ascent icon, but the color still depends on any summit date and the max elevation. A zero `trackSegmentsCount` keeps the GPX icon gray.

`RecordCardView`, `RecordView` and `RecordActivity` need the same accessor renames, and the card's stats and likes rows need their new binding calls. Any other caller of the old record getters still needs a look. A test should pin down a few cases. A one-peak record with a summit date gets the summited icon and the summited accent for that elevation. The same record without dates gets `peak_ico` and the unsummited accent. A zero-peak record ends with the neutral background and the multi-ascent icon. A record with no track segments shows the gray GPX icon.